On the data detail screen, if I delete a single record and then scroll to load more, the next page skips one record that is never shown. The paging offset should account for deleted records so later pages pick up exactly where the visible list ends.

mOffset is documented as the number of records received so far and serves as the offset for the next page query. When a single delete succeeds, the handler shows the "删除成功" toast, removes the item at deletePos from mData, and notifies the adapter, but leaves mOffset alone. The server no longer has that record, so every remaining record shifts down one place. The next query, still using the old count, skips the first record of the next page. The fix is to decrement mOffset in that success branch and to change the field comment so it counts received records still stored.

I could instead set mOffset from mData.size(). That is probably the same here, but it ties paging to list contents in ways I haven't checked. A plain decrement keeps the existing counting style. The separate "all records deleted" branch still needs a look to confirm it resets mOffset. A test should delete one item, load the next page, and check that the requested offset is one lower and no record is skipped.